The audio player screen refers to its layout, views and play/pause icons by raw numeric resource IDs, and it imports the R class from the constraintlayout library, not the app's own. Those numbers only hold for one particular build. Once resources are added or reordered, the screen can inflate the wrong layout, bind the wrong views or show the wrong icon, and nobody reading the code can tell what each number means. The player should refer to every resource by name through the app's own resources so it keeps working across builds and can be maintained.

Right now the player screen calls setContentView, findViewById and setImageResource with bare integers, and onClick switches on the same integers. The play button flips between 2131558429 and 2131558430. The first of these is used wherever playback starts, so it is probably the pause icon, and the second is probably the play icon. The back button, cover, seekbar, title, time labels, mode toggle and library entry are all plain numbers too. The only named reference is R.id.stop, and it resolves against androidx.constraintlayout.widget.R because that is the R this file imports. It probably compiles only because that library happens to define an id called stop. I can't count on it pointing at the view in our layout.

The root problem is that generated resource IDs are not stable. Every time the resource set changes, aapt can hand out different values, and all of these literals then point at something else or at nothing. The wrong R import is a second form of the same fault. The other activities I'm touching alongside this one (the audio and blog library screens, blog detail, the base activity's progress dialog, and the country list adapter that reaches into androidx.loader.R for its title) have the same problem. The fix should be applied the same way everywhere.

The plan is to drop the constraintlayout import, import com.fenririx.children.R, and replace each literal with its symbolic name. That gives R.layout.activity_audio_player, R.id.back_button, player_play, player_next, player_previous, player_cover, player_seekbar, title, player_current_time, player_duration, player_mode, player_mode_text and player_library, plus R.mipmap.icon_play and icon_pause. I considered two alternatives. Looking names up at runtime with getIdentifier would be slower, gives no compile-time checking, and would not work in switch cases. Moving to view binding would be a much larger rewrite than this calls for. Keeping onClick as a switch over R.id constants works as long as the app module's R fields are compile-time constants. If the build ever makes them non-final, that switch has to become an if/else chain, so this is worth checking.

The risky part is getting each mapping right. The same back-button number appears in every activity, and the title number is shared with the library screens, so those names must be identical across files. The pause/play assignment has to stay consistent everywhere it appears: after preparation, in the toggle, in both completion branches, and in playNextTrack and playPreviousTrack. A swap would invert the icon state without any crash. I also need to confirm that the stop view in activity_audio_player really has the id stop in our own resources. Otherwise, moving the import changes which view gets the listener, and findViewById could return null.

Nothing in the playback logic changes. The playMode toggle between 1 and 2, the wrap to index 0 when the last track completes in play-through mode, and the message-999 start path all stay as they are. Only how each resource is named changes, so behaviour should be identical to a build where the old numbers happened to be correct.

A test should open the player with a small audioList and check several things. The expected layout inflates and each view id resolves to a non-null view of the right type. The play button shows the pause icon once playback starts and the play icon after a tap pauses it. The mode control hides and shows player_mode_text. The library entry launches AudioLibraryActivity, and the back button finishes the activity. A quick smoke pass over the other changed screens would catch a wrong name there too.